When the server answers a single-flow "get" request with an error or with a flow that cannot be decoded, the action quietly does nothing. The waiting caller on the notify channel never learns that the request failed. Decoding failures should be reported on the channel so the client can react instead of hanging.

GetSIAction.fromCTP already catches JsonSyntaxException, XmlPullParserException, IOException, NullPointerException and IllegalArgumentException while it decodes the flow. It then simply returns a NopAction. An error reply, where the packet carries an error body instead of a flow, probably ends up in that same catch, most likely as a NullPointerException or a parse failure. Whoever subscribed on notifyChannel gets no signal either way. I'll keep the existing catch and the NopAction return. Before returning, I'll post a CTPError on notifyChannel through the dispatcher, with a message about decoding the flow response and code 500. That way every failure path, bad XML or missing flow alike, gets the same report without separate checks.

FetchSIAction needs the same treatment. It also has to widen its catch to include NullPointerException, since an empty reply reaches it that way. A test should drive both actions with a recording Dispatcher: an empty fetch reply and an error get reply. It should assert that exactly two CTPError objects are posted.